The Robolectric-driven console can drive the app's channels, intents, keys and back gestures, but it cannot stand in for the user at system dialogs or for device hardware. A permission prompt, the screen-capture consent or any other activity started for a result just hangs. Features that need a camera, HEVC/VP9 codecs, a proximity sensor, a speech recognizer, a microphone or media playback fail, because the emulated device has none of them. I want console commands to grant or deny permissions, answer results, send proximity readings, toggle a car audio device and deliver speech results or errors. The console should also report where the app's files and cache live.

Today Console.run sets echo, calls start() to bring up MainActivity, and then reads commands from stdin line by line. The dispatch handles call, listen, cancel, intent, broadcast, key, back and wait. Anything else prints a consoleError. Nothing in it touches the permission state, activity results or system services, so the device is whatever bare Robolectric provides. That means no cameras, no codecs in the codec list, no sensors and no recognition service. A script that exercises a camera, recorder or voice feature stalls or errors, and its author has no way to act as the user.

The fix has two halves. The first is a device() step that runs before start(), so the activity finds the hardware when it starts up. It registers back and front cameras through ShadowCameraManager, with LENS_FACING and a sensor orientation of 90 for the back camera and 270 for the front. It adds HEVC and VP9 encoders and decoders both to ShadowMediaCodecList and to ShadowMediaCodec, using a CodecConfig that copies input to output, so that encode and decode pipelines actually move buffers. It adds a proximity sensor with a 5 cm range. It adds a ResolveInfo for RecognitionService.SERVICE_INTERFACE, so SpeechRecognizer reports itself available. It sets an AudioRecord source that returns zeros paced to the sample rate, so recording code doesn't spin. And it sets a MediaPlayer info provider that accepts any existing file, with a 30-second duration. Reading the path out of DataSource needs reflection on its private dataSource field. That is fragile, and I'll keep the IllegalAccessException wrapped rather than swallowed. File URIs are parsed back to paths.

The second half is the new commands. For grant/deny, a bare name like CAMERA is expanded to android.permission.CAMERA, while anything with a dot is taken as is. The names are granted or denied on the application shadow. Then, if the activity's last requested permission is pending and overlaps the names, I answer it by calling onRequestPermissionsResult with each requested permission's current checkSelfPermission. This way a request for two permissions gets its real mixed outcome. I remember the answered request so a second grant doesn't re-deliver it. I also skip requests that don't mention the names, so a grant made ahead of time doesn't answer an unrelated prompt.

For result, I drain getNextStartedActivityForResult down to the latest intent. If there is none, I print a consoleError. Otherwise I call callOnActivityResult with RESULT_OK or RESULT_CANCELED. When the intent filter-equals createScreenCaptureIntent and the answer is ok, the data has to carry a usable projection. I build a Proxy implementing IMediaProjection that returns true, 0 or null depending on the return type, attach it to a Binder, and put that Binder under EXTRA_MEDIA_PROJECTION. The alternative is shadowing MediaProjectionManager, but that feels heavier than a Binder the real getMediaProjection can unwrap. Whether the proxy's defaults satisfy the code paths the app uses still needs a look.

The sensor command sends a SensorEvent for the proximity sensor carrying the given distance. The audio-device command adds or removes a Bluetooth SCO output device built once as a field, with notification, so callbacks fire. The speech command takes the rest of the line as a single recognition result and triggers onResults on the latest recognizer. speech-error triggers onError with the given code. If no recognizer exists, these commands will throw, which is acceptable for a console.

I'll also print a "started" line with the filesDir and cacheDir, so scripts can place files that the media player accepts. The class Javadoc needs the new commands and the device description. To check all this, I'd script a permission grant and confirm the callback prints permissionsAnswered. I'd confirm a screen-capture ok yields a projection, a proximity reading reaches the listener, and a speech line arrives as a single result.